When the dSYM upload task is pointed at a single .dSYM bundle rather than a folder of them, the temporary tar.gz archive is written inside that bundle, which is the very thing being archived. It should sit beside the bundle so the upload archive never ends up inside its own contents.

Right now `outputFile` is always `File(dsymDir, "dsyms_$timestamp.tar.gz")`. The comment explains why that is acceptable for a folder of bundles: the search has already run, so the archive is not picked up as input, and the finally block deletes it on success and on failure. But `dsymDir` can itself be the one bundle to upload, in which case it appears in `files`. Then the archive is created inside the tree being compressed, and the bundle is modified while it is being read.

The smallest fix is to choose the parent directory when `dsymDir` is in `files`. I use `absoluteFile.parentFile` because a relative path might have no parent. The folder case keeps its current location. The comment needs updating to describe both cases. A test should upload a lone .dSYM and check two things: the archive is created next to it, and after the run the bundle has no leftover archive inside it.